In SelectedAdapter's bind logic, the local variable holding the template image file is called `mFile1`. That is an unclear name that looks like a member field. Rename it to something that plainly says what it holds, so the code is easier to read. Behaviour must not change.

Right now the bind code builds a File from `MyApplication.instance.templateItems.get(i).path` and stores it in a local named `mFile1`. It checks `exists()` and, only if the file exists, decodes the whole file with `BitmapFactory.decodeFile` on its absolute path and sets the result on `selectedViewHolder.image`. The `m` prefix usually marks a field, and the `1` suggests there is a second file when there is none. Both mislead a reader, so I'm renaming the local to `file`. It lives only in this block and is used three times: in the constructor assignment, the `exists()` check and `getAbsolutePath()`.

This is only a rename. I'm leaving the unscaled decode, the stale-bitmap behaviour when the file is missing, and the unused `index` and `path` locals as they are, even though `path` repeats the same lookup. No other code refers to this local, so nothing else needs updating. A test is not really needed. At most, an existing one should still show the bitmap set when the file exists and left unchanged when it is missing.